The Tweets tab's end-to-end list test covers a tweet's like, its author's follow, a poll vote and closing another tweet, but not the "not interested" action on the card that recommends an author. That path is untested today, so a break in it would go unnoticed. The test should press "not interested" on the recommended-author card. It should then check two things: the server records the mark, and the card leaves the list. The live-score check in the same test class should also keep passing when the match card is bound again and shown through a new row view.

The list test walks the Tweets tab from app start. It likes a tweet, follows its author, votes on a poll and closes another tweet, and checks each against the stub server. The recommended-author card, "Follow Transfer Talk for transfer news", is never touched. I want to find that card by its text, take its parent as the row and click the row's R.id.no view. Then I wait until StubServer.store().hasMark reports "uninterest:author:8" for the "d" + AppGlobals.cookie key and the card's text is gone from the tree. The wait needs both conditions, so it fails if only the server call or only the UI removal happens. It goes right after the close of CLOSED and before AppStart.stop(), so the next start still shows the database as it was left. I also need to update the class comment to mention the new action.

Adding that card means the tab probably needs more vertical room in the test. The current qualifiers are w400dp-h1000dp. Rows outside the viewport may not be laid out, so waitForText could miss the card. I'll raise the height to h1400dp instead of scrolling the RecyclerView, because scrolling would add moving state to every other lookup in the test.

The live-score test has a separate weakness. It grabs one TextView, match_score_a, from the root view of the text found through "United". Then it waits for that same view to go from "0" to "1". When the type 2 push lands in real_time_match_1, the card may be rebound into a new row view while the old one fades out. If that happens, the saved reference keeps showing "0" and the wait times out even though the screen is right. A more robust check is to collect every match_score_a TextView under root each time and ask whether any of them shows the expected value. I'll keep the assertion on the database row, fs_A equal to "1" for 1002, as it is.

To collect those views I'll reuse the depth-first walk in OnePageDetailTest. Its find(root, type, index) builds the whole list and returns one element. I'll split out an all(root, type) that returns the list, and have find delegate to it, so existing callers behave the same. In this test a small scores(root) helper then filters by id and returns the texts. This test needs ArrayList and List imports.

The test should pin down a few things. Before the push, some home-side score reads "0". After the push, some home-side score reads "1", whichever row view is current. The uninterest mark reaches the server under the signed cookie, and the recommended card disappears. During the fade, the old row's "0" may still be there alongside the new "1". A contains check tolerates that, whereas asserting exactly one score would flake.